When AdUtil.buildRequest is called with forTest set to true, the test device IDs are never registered. The listed test phones therefore still receive live ads. Requests made in test mode should serve test ads on those devices so that development does not generate real impressions.

Today the forTest branch builds a RequestConfiguration.Builder with setTestDeviceIds for cLenovo, cBlue, cSamsung, tSamsung and tSamsung9, then throws it away. It never calls build(), and nothing hands the result to the SDK. The AdRequest.Builder returned to callers knows nothing about test devices. In the current Mobile Ads API, test device IDs belong to the global request configuration, not to each request. So the fix is to build the configuration and pass it to MobileAds.setRequestConfiguration. I won't try to attach it to the AdRequest, because that builder has no equivalent anymore.

One consequence is that the setting is process-wide and sticks. After a single test request, later calls with forTest false still run with the test device list until the configuration is replaced. That is probably acceptable, since a build is normally all-test or all-live, but callers should know it. The call also replaces any other RequestConfiguration values set elsewhere. I still need to check whether the project sets things like content ratings elsewhere, because this would drop them. A test should pin down that buildRequest(true) leaves MobileAds.getRequestConfiguration() holding exactly those five IDs.